In the approval detail screens, the "login" review tab and the "material" review tab list things twice once the project detail is delivered a second time, for example after the tab's view is rebuilt. Attachments, the base and user information rows, and the material file groups all repeat, and the material review's difference total keeps growing. Reviewers then see duplicate files and rows and a wrong amount to approve. Each of these should reflect only the latest detail, whatever the number of deliveries. A test should cover both review types alongside the tabs already tested for this.

In ApproveListProductTabFragment the observers fill lists and a total that live on the fragment itself. The enclosure branch adds the parsed files to dataEnclosure without clearing it first; the comment there already says each call adds to the files already listed. updateBaseAndUserInfo passes dataBaseInformation and dataUserInformation to ProjectOrderInformation's builders, which append. The material branch adds the non-empty groups (contract, invoice, acceptance and so on, with barcode last) to dataEnclosureProInfo. The difference loop does allPrice = allPrice?.plus(...) starting from whatever allPrice already holds.

The cause is that these fields outlive the view while the observation does not. When the view is rebuilt and observed again, LiveData probably hands the new observer the value it already holds. The same detail then runs through every fill step a second time, so each list doubles and the total gains the full sum again. Nothing in the data is wrong. Only the fill steps are not repeatable.

I could stop the repeat delivery instead, with a one-shot event wrapper or by observing only once. But that changes how the view model is consumed. It would also leave a rebuilt view without data, because the adapters need the lists refilled. Guarding against duplicates item by item is fragile too, since rows have no obvious identity. The smallest change that matches the intent is to make every fill replace what it held. I will clear dataEnclosure before addAll, and clear both information lists at the top of updateBaseAndUserInfo. I will clear dataEnclosureProInfo before the groups are added, and set allPrice to 0.0 before summing. Resetting to 0.0 also turns a possibly null allPrice into a number, so ?.plus actually adds.

There are edge cases. The allPrice reset sits inside the branch that runs only for a non-null, non-empty differenceDetailList. An emission with no differences therefore leaves the earlier total alone, which is how it behaves today. Likewise, when the enclosure string is empty, the branch only hides llApproveEnclosure and does not clear the list. Both are existing behaviour that I am not widening here. The adapters bound to these lists should see the same list instances, since I clear them rather than reassign them.

ProjectMachineTest already has a case that stands up the approvals, record and delay tabs in one activity. It awaits each LiveData, then looks the fragments up by tag in the fragment manager and checks sizes. The delay tab's single attachment is already asserted that way. I will extend that case rather than start a new one. The test needs backend routes for queryInstallDetail/1, whose projectItemDTO reuses the delay DTO's enclosure so that exactly one file is expected. It also needs a route for materialsDetailByFollowApplyId/1, with one contract file of materialsType 1 and one difference line of amount 20. I will build two ApproveHistoryBean reviews, typed PROJECT_LOGIN and PROJECT_INFORMATION, and add their tabs under the tags "login" and "material". I will await getMApproveMasterRecordDetail and getMApproveMasterRecordMaterialDetail alongside the others.

The assertions pin the repeat-safe outcome. The login tab found again holds exactly one enclosure, and its base and user information sizes equal those from the first render. The material tab holds exactly one file group, and getAllPrice is 20.0 within a small tolerance. Before the fix, each of these would come out doubled.